AdObject's JSON parsing and serialization call GsonBuilder.b() and Gson.z(), which are unclear names the Gson library does not offer, so the class does not build. Ad objects need to be read from and written to snake_case JSON through the real Gson API.

Both paths in AdObject build a Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy. Parsing then hands the parsed JSON and the type code to AdObjectParser.parse, and serializing turns the object into a JSON tree and stringifies it. Because b() and z() are not Gson methods, neither path compiles. I map them to their real counterparts: create() builds the Gson, and toJsonTree(obj).toString() produces the string. I keep the tree-then-toString form rather than switching to toJson(obj) so the output shape stays as the code intends. JsonResponseParser has the same kind of calls and gets the same treatment.

I could send serialization through AdObjectParser.toJson. That would apply the @c_2 key names and change the output keys, so I leave the naming policy alone. Whether the two should agree still needs a look. A test should round-trip a known type code, check snake_case keys such as check_install, and confirm the exception handling still only prints the stack trace.